The document-store task classes that sync annotations and overall comments are hard to read. Constructor parameters have meaningless names such as str, documentStore, arrayList and arrayList2. Locals also have opaque names: queryForId holds the document version, and deleteBuilder2, where2 and userDao2 say nothing about what they hold. Anyone tracing how comments and annotations are replaced, saved or deleted for a version has to decode these names first. Please rename them so each name states what it holds, with no change in behaviour or public signatures beyond the parameter names.

ReplaceAnnotationsTask takes a store, a version id and two lists, but the constructor calls them documentStore, str, arrayList and arrayList2. The fields are already named store, versionId, comments and annotations. In call(), the DocumentVersionDao fetched by id goes into a local named queryForId, which names the method rather than the value. The first delete builder clears annotation rows for the version. It keeps rows that are CREATED_LOCALLY_ONLY, PUBLISHED_LOCALLY_ONLY or marked ToBeDeleted. The second builder, deleteBuilder2 with where2, clears synced overall comments for the version. Two loops then recreate users and insert the incoming comments and annotations with createIfNotExists. The annotation loop uses userDao2 for the contributor.

Nothing here is functionally wrong. The problem is readability, and it recurs across DeleteDocumentTask, SaveAnnotationTask, SaveOverallCommentTask and several DocumentStore methods. There, parameters like str and z hide whether a value is a version id, an annotation id or an offline flag. I want the names to carry that meaning everywhere, so the same concept reads the same way in every task.

I am choosing plain renames over restructuring the logic, for example pulling the delete queries into shared helpers or changing the status mapping. Mixing a refactor into a naming pass would make review harder and risk altering which rows survive a refresh. The constructor parameters will match the field names: store, versionId, comments, annotations. Shadowing is not a problem, because each assignment uses this. The version lookup becomes version in every task. The overall-comment builder becomes commentDeleteBuilder with commentWhere, and the annotation loop's user becomes contributor. In DeleteDocumentTask the two builders become commentDeleteBuilder and annotationDeleteBuilder. In DocumentStore, updateFlag gets versionId and offline. addAnnotation and saveOverallComment get versionId. deleteAnnotationComments gets annotationId, because it filters with idEq on the annotation table. deleteOverallComments gets commentId. I keep the existing comments that explain the delete filters and the createIfNotExists semantics as they are.

Edge cases to watch are all about accidentally changing behaviour. The renamed local still goes into both where.eq("DocumentVersion", ...) calls and into every DAO constructor. The and(3) and and(2) composition must stay intact. The status mapping still calls equals on getAnnotationStatus(), so a null status still throws as documented. I am deliberately not touching that. Inside call(), the locals comments and store still copy the fields. The bare comments.size() and annotations.size() calls also stay as they are.

Call sites pass arguments by position. Renaming parameters therefore needs no caller updates, as long as I leave the order and types alone. One example is saveOverallComment, which still takes the comment first and the version id second. I should still build the whole module to catch any leftover reference to queryForId or deleteBuilder2. addFileUpload also has generic string parameters and probably deserves the same treatment. I need to check which id each of those strings carries before naming them.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, a test should pin down the replace semantics the names now describe. Locally created and locally published annotations, and ToBeDeleted rows, survive a replace. Unsynced overall comments survive too. A kept local row is not overwritten by an incoming one with the same id. A DELETED or DRAFT status maps to its own publish status. Deleting a document removes every comment and annotation row for that version.